The navigation helper on MainActivity that swaps in a new fragment names its parameters newFragment and newFragmentPage. Those names are redundant and read awkwardly at call sites. They should be shortened to fragment and page, and every caller updated to match, so the API reads cleanly.

The harvest report actions, resumeHarvestAction and newHarvestAction, both call (activity as MainActivity).changeFragment with named arguments. Each builds the fragment through ReportFormPageFactory.create and passes defaultPage. The "new" prefix adds nothing, because the function name already says a change is happening. I am renaming the parameters in changeFragment's signature to fragment and page. Kotlin named arguments are tied to the parameter names, so every call site that uses the old names stops compiling until it is updated. These two extension functions are callers, and there are probably more elsewhere in the project that I still need to find and fix.

I am not adding deprecated overloads or aliases. The function is internal to the app, so a clean rename is simpler than keeping both sets of names. Nothing changes at runtime. The factory arguments, including recordUuid in the resume path and the preselectedValueId assignment, stay exactly as they are. Passing the build is the real check. A test only needs to confirm that both actions still navigate to the report form on defaultPage.